The two grid click handlers in the flower money fragment use the parameter names `i` and `l` for the tapped position and row id. Those names say nothing, which makes the list lookups harder to read and review. Rename them to descriptive names so the intent is obvious. Click behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations, one on activityGrid and one on shoppingGrid, take `(adapterView, view, i, l)` and index into their backing lists with `i`. The activity handler pulls from activityList. The shopping handler checks UserSession.isLoggedIn() first and opens login through LoginNavigator before it reads shopAppList. The logic is fine, but `i` and `l` hide that the values are the adapter position and the row id. I'm renaming them to `position` and `id`, the names the Android framework documents, rather than inventing something local.

This is a purely local rename inside each anonymous class. Nothing else references these parameters, and `l` is never used in either body. The existing comments about index validity and login ordering still hold. The only uses to update are the two `get(...)` calls. Because behaviour doesn't change, no new test is needed. Existing tests around tapping grid items, such as a logged-out tap only opening login, should keep passing unchanged.